In the waybill receive screen, the image-picker code is hard to read and maintain. Tapping a thumbnail opens the preview through a class imported as `f.r.a.a.g0` with one-letter calls (`a`, `j`, `o`, `t`, `y`). Choosing the upload file relies on equally unclear `localMedia` calls (`s()`, `r()`, `f()`, `e()`, `b()`, `n()`). The code should use the picture selector library's real, descriptive API names, as the other image screens are being moved to, with the same preview and upload behaviour.

Right now the item click listener on the image grid adapter starts a fluent chain from `g0.a(WaybillReceiveActivity.this)`. It passes the picture style, a false flag, the Glide image loader and finally the position and the selected local media. `uploadMedia` picks a file path through a nested ternary over `localMedia` methods whose names say nothing. The behaviour is fine, but nobody can tell from the names what a call does. Sibling activities such as FeedbackActivity, ReceiptActivity, WaybillShouActivity and WaybillUnreceiveActivity are getting the same treatment. So I'm mapping onto `com.luck.picture.lib.PictureSelector` the same way they do: `create`, `setPictureStyle`, `isNotPreviewDownload(false)`, `loadImageEngine` and `openExternalPreview(position, media)`.

For the path, the mapping is `isCut`/`isCompressed` for `s`/`r`, `getCutPath`/`getCompressPath` for `f`/`e`, and `getAndroidQToPath`/`getPath` for `b`/`n`. I'm keeping the ternary's shape instead of rewriting it as if/else like some siblings. That keeps this a pure rename and the branch order untouched. The order is: cut and not compressed gives the cut path. Compressed gives the compress path; the `(!compressed && cut)` part can never be reached at that point, but I'll leave it. Everything else uses the Android Q path when it isn't empty, otherwise the plain path. The upload call still goes through `ApiRequests.uploadToOss`.

The import swap has to agree with the actual library dependency in the build. Any remaining users of `f.r.a.a.g0` elsewhere probably need the same change before that import can go away. A test should pin the four path outcomes (cut only, compressed, cut and compressed, neither with and without an Android Q path) and check that tapping a grid item opens the external preview at the tapped position.